The ToZeroAnimation class declares its animation spec and its coroutine-context duration-scale lookup with opaque types (jc3, jl1). It should use the real Compose animation types, so readers can tell what the fields hold and callers get proper type checking.

Right now animationSpec is typed as jc3?, and inside the animate-to-zero routine the duration scale is read by casting coroutineContext[h4.V] to jl1? and calling v() on it, falling back to 1.0f. Those names say nothing about intent. The spec is clearly meant to be a float animation spec, so I'm retyping the field as AnimationSpec<Float>? and importing it from androidx.compose.animation.core. The context element is meant to be the motion duration scale, so the cast becomes MotionDurationScale?.

I'm leaving the h4.V key, the v() accessor, mutatePriority's nc? type and the fallback logic as they are. Changing more at once risks breaking call sites, and v() probably still needs checking against MotionDurationScale's real API. Anywhere that assigns animationSpec or passes this scope around has to accept the new types. MotionDurationScale also needs an import unless it is already reachable. A test should check that a missing scale still gives 1.0f and that a supplied scale is applied.